Calling setRoles(null) on the member details response bean throws a NullPointerException, because the setter reads roles.length. The setter should accept null and store it as null, so that getRoles then returns null just as it does when roles was never set. Mapping code can then pass through a missing roles value without crashing.

At the moment setRoles always calls Arrays.copyOf(roles, roles.length). A null argument therefore fails on the length read before anything is stored. The Javadoc even states this as a rule ("roles must not be null"). The getter already has a null branch: it returns roles.clone() only when roles is non-null. So the bean already treats null as a valid state, and only the setter refuses to produce it. I am guarding the copy with a null check and storing null directly. I am not substituting an empty array. An empty array would make an unset value look like "no roles", and getRoles would stop matching its existing null behaviour. Defensive copying stays in place for non-null input.

The setter Javadoc and the getter comment both need rewording so they say that null is stored and returned. A test should call setRoles(null) and expect no exception and a null result from getRoles. It should also check that a non-null array is still copied: changing the caller's array afterwards must not affect what getRoles returns.